The volume limitation callback uses method names that hide what each event means. "Action", "Changed" and "Received" do not show which one is a failure, which is a confirmed set, and which is a queried value. Rename them to say failure, set and received plainly, in line with the other TCP speaker callbacks.

Today VolumeLimitationCallback has three methods. onVolumeLimitAction takes a TcpAction, and in practice it only tells a listener that something went wrong. onVolumeLimitChanged and onVolumeLimitReceived both carry a limit and an isEnabled flag. The first fires when a set is confirmed and the second when a query reports a value. The names leave a reader guessing, and they don't match the other callbacks that are being renamed to a Set/Received/Failed pattern. BalanceCallback, for example, is getting onBalanceReceived, onBalanceSet and onBalanceFailed. I'm renaming the three methods to onVolumeLimitationFailed, onVolumeLimitationSet and onVolumeLimitationReceived. I'm keeping the parameters and Javadoc as they are, since the limit only applies when isEnabled is true.

This is an interface rename, so every implementer and every caller has to follow it, or the build breaks. That includes whatever dispatches these events from the TCP handling. I still need to look through the project for all of them. A test should check that a failed set reaches onVolumeLimitationFailed, a confirmed set reaches onVolumeLimitationSet, and a query result reaches onVolumeLimitationReceived, each with the limit and flag passed through unchanged.